Tapping an object in the alarm-object search pager opens its detail request with the document reference and document type swapped, so the wrong object details are requested or none load. The activity should pass each value to the request in its proper place. The page array should also be typed as ordinary fragments rather than an unclear type, so the activity reads and builds cleanly.

AlarmObjectSearchPagerActivity implements ObjectsFragment.ObjectSelectionListener. Its openObjectDetail names its parameters docType, docRef, objectRef, alarmCount, and builds ObjectDetailsRequest from (docType, docRef, objectRef, alarmCount, 61765). The listener contract and its callers probably pass the reference first and the type second. The local parameter names therefore hold the wrong values, and the request gets them crossed. Both are Strings, so the compiler cannot catch the swap. I will reorder the parameter names to docRef, docType so each value matches how it is passed, and leave the request constructor call untouched. The alternative is to swap the arguments inside the constructor call. That would work too, but the names would still mislead anyone reading the method. I still need to check the interface declaration and every caller of openObjectDetail to confirm that reference-first order.

Separately, the fragments array and its allocation use an unclear type, m_2, imported from androidx.fragment.app. The array holds AlarmObjectSearchFragment and ValviRoPagerFragment, which are probably plain Fragment subclasses, so I will type it as androidx.fragment.app.Fragment. The index order stays as the comment describes: 0 is the search and 1 is the lone worker. A test should select an object and assert that the resulting ObjectDetailsRequest carries the type and reference in their correct fields.